The DI factory classes check for null through an unclear helper, `f_2.c`, so readers can't tell what the call does. Every factory should call a null-check helper whose name says what it does, so the generated provider code is easier to read and maintain. Behaviour must not change.

Right now RulesApiServiceFactory.provideRulesApiService passes the result of instance.provideRulesApiService(dep1) to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns what it gets back. The name f_2.c tells you nothing. The message says it is a non-null guard, but you have to open the helper to be sure. The same pattern shows up in many factories across the content, cache, tmx, preference and flag modules. Renaming the call only in this file would leave the codebase inconsistent, so I'm switching every factory to Preconditions.checkNotNull in the same package, app.di8, and updating each import.

I'm keeping the message and the argument order exactly as they are, so a null from a @Provides method should still fail with the same text. I still need to confirm that Preconditions.checkNotNull throws on null the same way f_2.c does, and that no remaining caller still references f_2.c before I drop it. A test should assert that a module returning null makes provideRulesApiService throw with that exact message, and that a non-null service comes back unchanged.